The API client's request methods are being shortened from postJson/getJson/fetchDict to post/get/loadDict. Call sites still use the old names and will stop compiling once the client drops them. Every caller, including the watch-history reporting helper, has to use the new names with unchanged behaviour.

WatchHistoryHelper sends data to the backend in two places. The batch path wraps the pending items in an "items" object and posts it to /study/history/batch. The single-record path, taken when android.support.v4.media.session.b_2.L() is true (what that check means is unclear from its name; the comment says it is the logged-in case), posts the toHistoryItem body to /study/history. Otherwise the item goes to local SharedPreferences. Both calls use postJson, which the client will no longer provide under that name, so these calls will not compile.

I am only renaming the calls to client.post. Paths, bodies and callbacks stay as they are, and the local-storage branch is untouched. The batch comment still holds: nextAction goes to the callback and is not run here. Keeping a postJson alias on the client would avoid touching callers, but it would leave two names for one operation.

The other callers need the same rename, including getJson to get and fetchDict to loadDict. The ActionRunnable2 listener types also need a look. A test should check that both history endpoints still get the same path and JSON body.